The base login helper reports the end of a login to the registered account helper through two different callbacks, one for a cancel and one for a success or failure. Every implementer therefore has to handle both to learn that a login is over. I want one "login finished" notification that carries the login type and a success flag, with a cancel reported as an unsuccessful finish.

Today, BaseHelper.onLoginCancel forwards to the account helper's onLoginCancel(loginType). The result path, which is followed by the tracking in a try, and reportApiError both call updateLoginState(loginType, success). All three sit behind a null check on LoginManager.getInstance().getAccountHelper(), so with no helper registered the outcome is dropped silently. I am routing all three through a single onLoginFinish(loginType, success), and a cancel passes false. I prefer this to keeping both callbacks and adding a third, because the point is to give listeners one place to learn that a login ended. The null checks stay as they are, and so do the tracking that follows each state update and the try around the getUid call.

The catch is that a listener can no longer tell a cancel from a real failure. Anyone who needs that distinction has to track it separately, and I should confirm that nothing depends on it. The listener interface must declare onLoginFinish. Its implementations, probably including the anonymous LoginListener in LoginManager.init, and any other callers of the old names still need a look. A test should pin down four things: a cancel yields exactly one onLoginFinish(type, false); the success and failure paths pass the right flag; tracking still runs afterwards; and there is no call and no crash when no helper is registered.